The PIN settings screen doesn't compile against the shared popup and date helpers. After a successful PIN reset or a "forgot PIN" flow, it tries to show the success popup using a method name, a timestamp helper and listener callbacks that the helper classes don't provide. Other screens have the same mismatch with the popup listener. The screen should build again and still behave the same way: on success it shows the PIN-success popup with the current time, and confirming it returns the user two screens back.

When `info.isSuccess()` is true and `getMode(PinSettingsFragment.this)` is "reset" or "forgot", the fragment calls `KeyboardHelper.getInstance().showPopup(...)`. It passes the `ic_pin_success` drawable, the `title_pin_success` string and `AppUtils.getInstance().getCurrentDateTime()`. It also passes an anonymous `KeyboardHelper.PopupActionListener` that overrides `onPrimaryAction` and `onSecondaryAction`. These names don't match the helpers' API. Other fragments use `onOkClicked`/`onCancelClicked` or `onConfirm`/`onCancel` for the same listener, and are being moved to `onAction`/`onDismiss`. So the listener contract is `onAction` plus `onDismiss`, and any other override name won't compile.

I'll use `showSuccessPopup` and `getCurrentTimeAndDate` and rename the two overrides to `onAction` and `onDismiss`. I'll keep the arguments and bodies as they are. `onAction` still calls `popFragmentsAndCommit(..., 2)`, and `onDismiss` stays empty. The two branches are identical, and merging them into one condition is tempting. I'll leave them separate, because this work is about matching the API, not restructuring the fragment.

Nothing else in this file needs to change. Other screens need the same listener rename, and they also rename some other utility calls. I'll check that the project builds as a whole. A test should cover both modes. After a successful result, the success popup should appear with the pin-success icon and title. Triggering its action should pop exactly two fragments, and dismissing it should leave the back stack as it is.